Saving the configuration fails silently today. If writing the settings file goes wrong, nothing reports it, so callers of store() believe the file was written when it may be empty or partial. Write failures should reach the caller as an error, and the file stream should always be released.

Right now save(FileOutputStream) wraps the whole Cp1250 write in a try whose catch on Exception is empty. Any failure simply disappears. store() declares IOException, but it can only throw one when the FileOutputStream is constructed. It hands the stream to save and never learns the outcome. On the failure path nothing closes the stream either, because the writer closes it only on success.

I don't want to change save's signature to throw IOException, since other callers of save may depend on it being unchecked; that still needs a look. So save will rethrow whatever it catches, wrapped in a RuntimeException. store() will catch that and convert it into the IOException it already declares. I'll update the javadoc to match. store() also needs a finally that closes the stream. On success the writer has already closed it, and closing a FileOutputStream twice is harmless, so that path is fine. A test should make the write fail and assert that store() throws IOException. A second test should check that a normal store still produces the complete file.